Several image-handling variables across the image utilities are named misleadingly. The File returned by the cache lookup is called `uriImageFromCache`, although it is a File that is null on a cache miss. Other names are similarly off, such as `userIdAsPrefix`, which actually holds a timestamp. Readers misread what these values hold, so they should be renamed to say what they are, with no change in behaviour.

In `loadImageFromCache`, `CacheImagesUtil.getPathFromName(fileKey)` returns either a File in the temp cache dir or null. That value decides two things. If it is non-null, it becomes a `Uri` via `Uri.fromFile` and is loaded. In the listener's ready callback, its nullness decides whether `createTempPic` writes the bitmap back. The current name `uriImageFromCache` suggests a Uri, and the real Uri is built later in the method, which is confusing. I'm renaming it to `cachedImageFile` in its declaration, the null check in the listener, and the branch that builds `fileUri`.

This is a rename only, not a restructuring. The lookup-before-request semantics the comment describes stay as they are. The same kind of cleanup applies elsewhere. `imagePath` is a File in `TakePhotoUtil` and `ImageCommonDialog`. `container1` shadows the meaning of the `container` parameter. `isFileRealSightly` is an unclear name. `userIdAsPrefix` actually holds `System.currentTimeMillis()`. Since only local names change, the behaviour should be identical and the existing tests should still pass. The main thing to confirm is that every reference inside the anonymous listener is updated so it compiles.